The activities cast the result of every findViewById call to the view type, for example (ListView), (AdView) or (ConstraintLayout). These casts are redundant and produce lint warnings. They also clutter the screen setup code. I want them gone across the app, including the ImportantQuestions screen, without changing how any screen or banner behaves.

In ImportantQuestions, onCreate looks up lstImpQuestn and QueAnsAdView with explicit casts. The onAdLoaded callback looks up conQuestAnsnAd the same way and makes it visible. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant. Lint flags every one of them, and the same pattern repeats in Result, Worklist, QuestionDetail, QuestionChapters, HomeActivity and probably other activities. So I am making one sweep across the project rather than touching this file alone.

I am only dropping casts and keeping the declared field and local types. The inferred type and the runtime check stay exactly as they were, so a wrong id still fails at the point of use. I am not switching to view binding, because that would change far more than this cleanup needs. Inference needs a target type. Where a lookup result is used directly in an expression with no typed assignment, I keep the cast, and I need to check the other files for such cases. Behavior should not change. The test is that the project compiles and each screen still shows its list, with the banner container becoming visible once an ad loads.